In the custom sizes grid, switching filters while a load-more page is still in flight can make that stale page land in the grid under the new filter. Items from the old filter then mix into the new results. Pages requested under an earlier filter should be ignored.

Today the load-more request passes `this::onLoadMoreResponse` straight to `NetworkRequestManager`, so any response that arrives is processed, whatever filter was active when it was requested. If the user changes the filter in the meantime, `mFilterList` probably gets replaced with a new list. The late response is still appended, though it belongs to the old query. I capture the `mFilterList` reference at request time and compare it by identity when the response arrives. A mismatch means the filter changed, so I drop the page. This relies on a filter change assigning a new list rather than mutating the existing one, which I still need to check where the filter is set.

Dropping the page must still clean up the loading state. If it doesn't, the bottom loader stays visible and the grid never leaves its loading-more state. So on a drop I hide `mBottomLoader`, call `mGridDealerCustomSizes.onLoadMoreComplete()`, and return `Unit.INSTANCE`. A test should change the filter while a page is pending and check that no items from it are added and the loader is gone. It should also check that a matching response is still handled normally.